Several ability classes wrap registry lookups such as ModEffects.DIZZY.get() in explicit (Effect) casts, and one wraps a sound lookup in a (SoundEvent) cast. The casts add clutter and leave imports that exist only for them. Remove the casts and those imports without changing any effect or sound behaviour.

In CarvedMochiAbility, a target that can be hit, is in line of sight, and takes damage gets two effects for 100 ticks at amplifier 0: a vanilla one from Effects and DIZZY via (Effect)ModEffects.DIZZY.get(). That cast is the only reason net.minecraft.potion.Effect is imported here. The same pattern appears in UppercutAbility, FlyingKickAbility, TobizumeAbility, PandemoniumAbility, GurashAbility and ShatteringBlockAbility. GurashAbility also has a (SoundEvent) cast on GURA_SFX.get(). Dropping the cast only compiles if the registry object's get() already returns the Effect or SoundEvent type. That probably holds, but I still need to check how ModEffects and ModSounds are declared.

I could leave the casts in, but they hide the real return type and keep dead imports around. The better cleanup is to delete each cast and any import it leaves unused. Durations, amplifiers, visibility flags and the order effects are applied stay exactly as they are, so behaviour doesn't change. No new test is needed beyond a clean compile and a check that DIZZY is still applied on a hit.